Several call sites still build CenterActionDialog with older builder names for the body text, the two button labels and the confirm callback. The no-WhatsApp prompt in the help center is one of them. The dialog builder's vocabulary has moved on, so these callers need to use the current methods. That keeps the project compiling, and it keeps the "not installed" prompt working, with Cancel and Download opening the store.

When WhatsApp isn't installed, the help center builds a CenterActionDialog through CenterActionDialogBuilder. It sets a title and then calls setMessage, setCancelText, setConfirmText and setConfirmListener, which calls WhatsAppUtils.openStore. Other callers like the settings logout and ASIC quiz dialogs already use setContent, and the builder now describes its buttons by position as start and end. So I'll map the old names one to one: message becomes content, cancel becomes start text, confirm becomes end text, and the confirm listener becomes setOnEndListener. I won't add compatibility aliases to the builder, because a single consistent API is the goal.

The same rename is needed across other fragments and activities. Some of them use setConfirmClick, setSingleButtonClick, or the older Builder class name, and those need the same treatment. A test should confirm that the end button still says Download, that it still opens the store, and that the start button still just dismisses.